The view-id tables in RecyclerListBindingImpl and the other binding classes key on raw integer resource ids. Nobody can tell which view each index means, and the tables silently go wrong when resource ids shift between builds. They should refer to views by their named resource ids instead.

Right now the static block in RecyclerListBindingImpl fills sViewsWithIds with four hard-coded integers, mapping each to an index from 1 to 4. Nothing ties those numbers to a view. If the resource table is regenerated and ids move, the map points at the wrong views or at nothing, and the compiler never complains. The comment warns that keys must be unique. With bare literals, a duplicate or a stale key can't be spotted by eye. I'll import the app's R class and use R.id.back_button, R.id.title_text, R.id.junk_result_recycler_view and R.id.junk_result_action_button. I keep the same indices and order, so the constructor's index-based lookups still work.

The same literal-id pattern appears in the sibling bindings: RecyclerHeaderBindingImpl, AdsListBindingImpl, AdsRecommendationBindingImpl, ScanListBindingImpl, RecyclerBinding and ListScreenBindingImpl. I'll convert them in the same way so they stay consistent. A test should inflate each layout and check that every index resolves to the expected non-null view.